The shop drawing routine in NoteScreen is hard to read. Its local names do not say what they hold. The array of item rows is called `inv` even though it is the shop's own stock in one state and the player's inventory only in the other. The flag for the cell under the cursor is called `at`. Anyone reading drawShop can easily assume it always shows the inventory, or can misread the cursor check. Please give these locals names that say what they are. What the screen draws and which item it picks must stay exactly the same.

Today drawShop picks a two-dimensional Item array into a local named `inv`. It starts as this.shopItems, stays shopItems when screenState is 12, and becomes Item.inventory when screenState is 13. It then draws the type row from each row's first item and draws the current page of the chosen row. The page is bounded by itemX[1].length and by the row length from pageIndex * gridCols. It sets selectedItem from the cell where subState is 1 and selectedIndex matches. The name `inv` wrongly suggests inventory for the buy case. The boolean `at` says nothing about being the cursor cell.

I will rename `inv` to `items`, since it holds whichever set of goods is on display. I will rename `at` to `underCursor`, which matches the comment saying that selectedItem follows the cursor. Both are plain local renames inside this one method. Nothing outside it refers to them, and no other file needs to change. I will leave the redundant reassignment for state 12 alone. It is harmless, and cleaning it up is outside a pure naming pass. Restructuring the selection logic is also outside this pass.

Because this is a rename only, the guards must stay exactly as they are. That covers the check that a row's length is greater than 0 and that its first element is not null. It also covers the null check before paint in the grid. Every index expression, `first + j` and `cursorRow`, keeps its form. A test, or a quick check, should confirm that in both states 12 and 13 the rendered buttons and icons and the resulting selectedItem are identical for the same cursor, page and subState. It should also cover empty rows and null slots, which must still be skipped without error.